Opening a list screen while a list screen of a different kind is already in the activity stack jumps back to the existing one and drops every screen above it. Each distinct list should get its own screen, so navigation between different lists behaves as expected.

Right now indexOf walks stackComponents and treats an entry as a match when the component is the same and the "id" and "map" extras agree, via sameExtra. addView then shows that existing screen again and drops whatever sits above it. List screens are probably told which list to show through a "which_str" extra. Since that extra isn't compared, two intents for the same list activity with different "which_str" values look identical. The stack then returns to the old list instead of pushing the new one.

The fix is to add a "which_str" check to the match in indexOf, and to update the addView doc comment so it names lists along with friends and games. That way intents without the extra still match each other as before, assuming sameExtra treats two missing extras as equal; that still needs a look. A test should show that the same component with different "which_str" values pushes a new screen, and that the same value returns to the existing one.